When the contacts page in the main screen rebuilds its view while the page itself stays alive, for example on return from the back stack, it fails. Its setup registers with EventBus a second time, and EventBus rejects a subscriber that is already registered. The page should survive this. A test should cover the case so it does not return.

ContactPageFragment's init registers the page with EventBus, and the unregister only happens in onDestroy. init runs each time the view is made. A detach followed by an attach creates the view again without destroying the fragment, so register is called twice. EventBus probably throws for a subscriber that is already registered. Checking isRegistered before registering keeps things simple and fits the comment about unregistering in onDestroy. Moving the register and unregister into view-lifecycle callbacks would also work. But the page should probably still receive "load_contact_finish" while it has no view, so I keep one registration for the whole life of the fragment.

The test extends mainShowsContactsAndLeadsToDeactivation. It finds the fragment in R.id.fl_content, then detaches and re-attaches it with commitNow. It asserts that lv_contact is shown both before and after, and only then moves on to the deactivation screen.